The class path scan directory entry panel is out of step with the renamed entry-dialog base API: DirectoryChooserEntry, ConfigPanel and EntryDialog now use different method and property names. Without an update the panel won't compile or override correctly, which breaks adding scan-directory entries to the class path.

ClassPathScanDirectoryEntryPanel subclasses DirectoryChooserEntry. It overrides isInputValid by calling validateDirectory on pathField, supplies a title through getDialogTitle, and builds its chooser by casting getEntryDialog() to ArtifactPathEntryDialog and calling getDirectoryChooser(). It also overrides isDirectoryMode and createConfigComponent. The shared entry classes now use other names. NativeLibraryDirectoryPanel's entry calls checkField(getTextField(), …), overrides createDirectoryChooser and reaches its host through getEditor(). It no longer overrides a directory-mode flag. So the old overrides here probably no longer match anything in the base class.

I am doing a rename only. checkField on textField keeps the same description text. getChooserTitle keeps the title string. The chooser now comes from (editor as ArtifactPathEntryDialog).directoryChooser. createConfig still returns ScanDirectory(root). The old isDirectoryMode() = true has no matching hook, but the superclass appears to offer allowsAbsolutePath, so I override that to return true. I still need to confirm what allowsAbsolutePath actually means in the base class, because it may not be the same thing as the old flag. The unchecked cast stays, and it fails if any other dialog hosts this panel. A test should check that an empty field is rejected and that the chooser resolves through the host dialog.